Across the general-ledger validators and balance code there are redundant explicit boxing and unboxing calls, such as Long.valueOf around primitive longs and booleanValue on map lookups. They clutter the code and hide its intent. Remove them and leave behavior exactly unchanged.

In VoucherDeleteValidator, the book lookup wraps voucher.getLong("book_id") in Long.valueOf before passing it to loadSingleFromCache. The cached per-org flag is read as autoVouAllowDel.get(orgId).booleanValue(). Both are manual conversions that the compiler already performs through autoboxing, so I drop them and let the compiler box and unbox. This is a cleanup sweep over several related files rather than a one-off, and keeping it purely mechanical means reviewers only have to confirm there is no semantic difference.

The unboxing path needs care. When autoVouAllowDel.get(orgId) returns null, implicit unboxing throws a NullPointerException, just as the explicit booleanValue call does. That branch is the else of a check that puts a value for orgId first, so it probably never sees null, and the behavior is the same either way. Overload resolution for loadSingleFromCache should still pick the Object-pk variant. I'll check that no long-primitive overload exists that would now be chosen instead. A test deleting vouchers whose period is behind the book's current period should behave as before.